The car-icon model cannot serve the reworked car screen and its helpers. Its hide flag is a primitive that cannot carry an "unset" value. It also has no context-aware display name, and no Chinese name that falls back when none is stored. Callers need all three to compile and to show the right labels.

Today CarIconInfo keeps hideFlag as a plain int, and getHideFlag returns int. The neighbouring collectState is already an Integer that defaults to 0. Code that treats the model like database-backed data probably expects a nullable hide flag, so I am making hideFlag an Integer defaulting to 0 and having the getter return Integer. The default keeps a fresh object at "not hidden," so existing callers that unbox it still see 0 and not a null.

Callers that assign or compare hideFlag as an int, and any setter, still need a look. Unboxing fails if something stores null. For names, getDisplayName() only returns getName(). I am adding an overload that takes a Context and returns getLocalizedName(context), and getCarNameZh, which returns nameZh or falls back to getCarName() when nameZh is null. Tests should pin down the default hideFlag of 0, the null fallback in getCarNameZh, and that the Context overload returns the localized name.